Some comments in the player's next-episode navigation code are still in Portuguese: the class doc for `PlayResultNavigator` and the note about clearing the HTTP pool before navigating. The rest of the comments are in English. Translate these into English so the codebase reads in one language for every contributor.

Most comments in `PlayResultNavigator` are already in English. The ones next to the route building and the pop-inclusive navigation explain the live flag and the Back behaviour. Two are still in Portuguese. The KDoc says the navigator sets PlaybackMeta with the cloud progress key and replaces the player's current route. The inline note above `scope.runCatching { PlayerBuilder.evictVodHttpPool() }` says the VOD HTTP pool is cleared before navigating. I am translating both literally, keeping their meaning and length so they still describe exactly what `invoke` does.

This is a comments-only change. The route string, the eviction call and the `nav.navigate` options all stay as they are, so behaviour does not change and there is nothing for a test to check. Other files in the project may still have Portuguese comments. I should sweep them the same way so the language stays consistent.